The image-viewer listeners, HomeStatusDismissListener among them, implement an interface known only as g.o.a.c.n.b and override a method named a(). That is unreadable and breaks against the library's real API. They should implement Transferee's state-change listener with a proper onShow callback. Dismiss behaviour must stay as it is.

HomeStatusDismissListener implements g.o.a.c.n.b. It has two callbacks: onDismiss, which calls initStatusBar on the fragment that owns the status adapter, and an empty a(). The name g.o.a.c.n.b says nothing. Judging by how every sibling listener is built, it is almost certainly Transferee's OnTransfereeStateChangeListener, and a() is its onShow. I'll point the supertype at com.hitomi.tilibrary.transfer.Transferee.OnTransfereeStateChangeListener and rename the override to onShow. I'll use the fully qualified name, not an import, to match the other listeners in this package. onDismiss and its body stay exactly as they are.

The same rename has to land in every other implementer, or the build breaks. That covers the Profile, List, Search, SuperTopic and other state listeners, EmptyDismissCallback, and the long-click loaders that move from n.a to OnTransfereeLongClickListener.onLongClick. Compilation is the main check. A test should confirm that dismissing the viewer still triggers initStatusBar once and that onShow does nothing.